In the custom date range dialog on the home screen, the From and To date pickers can land on the wrong day for users west of UTC. In New York, for example, confirming the From picker without touching it shows the day before the first of the month. The picker should open on the day the field shows, and confirming should keep exactly that calendar day in any time zone.

Right now the dateClickListener hands MaterialDatePicker the local Calendar's getTimeInMillis() as its selection. When a selection comes back, it sets those millis straight into a local Calendar. The picker treats its selection as UTC midnight of the chosen day. Local midnight of the first of the month in New York is 04:00 or 05:00 UTC on that same day, so the picker opens on the right day. But the returned UTC-midnight millis, read in local time, fall on the evening of the day before. West of UTC the field therefore slips back a day. East of UTC the picker opens on the day before, so the field slips back a day there too.

I'll convert explicitly in both directions. On the way in, I build a cleared UTC Calendar from the local year, month and day. On the way out, I read year, month and day from the selection in UTC and set them on a local Calendar. I'll avoid adding or subtracting a zone offset, because DST makes that fragile. The existing code after this still snaps the start to 00:00 and the end to the end of its day. A test should set the default zone to America/New_York, confirm the From picker unchanged, and assert that the field shows the first of the month, restoring the zone afterward.